Tag handlers across the browser's DOM classes take a project-specific tag object and read attributes through it. Other handlers and the page loader are moving to read straight from the kXML pull parser, so the abstract DomNode contract and its shared attribute helpers (common attributes such as id, class, title, style and lang, plus align and valign) have to accept that parser. Otherwise subclasses cannot override handleTag consistently. Behaviour must stay the same: style still applies, lang is still stored, alignment flags are still set.

DomNode declares an abstract handleTag that takes BrowserView, PageLoader and HtmlTag. Its helpers readCommonAttrs and readAlignAttrs read attributes with tag.attribute(null, name). readCommonAttrs reads id, class and title and discards them. It passes style to Cache.applyStyle and stores lang. readAlignAttrs ORs Cache.parseAlign and Cache.parseVAlign into alignFlags. Subclasses such as StyledElement, ImageElement, InputElement and HtmlLayoutBox, along with PageLoader.parseMetaRefresh, are switching to KXmlParser and getAttributeValue. So the base signature has to match, or their handleTag no longer overrides the abstract one.

I will change the parameter type to KXmlParser in handleTag and in both helpers, add the import, and call getAttributeValue(null, name) in place of attribute(null, name). The null namespace argument stays null. I could keep HtmlTag as a wrapper around the parser, but the subclasses already take the parser directly, so an adapter would only add indirection. The discarded id, class and title reads stay as they are so behaviour does not change. Since getAttributeValue returns null for a missing attribute, the null checks still hold.

In the command-copying code, Display2.getCurrent() is cast to Screen2 before it is assigned to target.command.listener. PageLoader drops this cast, so getCurrent probably returns Screen2 now; I still need to check that. Any remaining HtmlTag subclasses and callers of handleTag need a look so that they pass the parser. A test should parse a tag whose attributes are style, lang, align and valign. It should confirm that the style is applied, lang is set and alignFlags match, and that a tag with none of these leaves the defaults alone.